Callbacks like PlaybackCallback return an unclear value, c3.n_2.a, where the result means nothing. Other classes use m3.n_2.a for the same purpose. This makes the intent hard to read and inconsistent. Callbacks that finish with no meaningful result should plainly return Kotlin's Unit.

PlaybackCallback has two branches. In variant 0 it moves the VideoController to the x and y offsets read from its two offset states, with y read from secondState. Any other variant starts a search through LoadSearchResults on the view model if the title is not blank. Both branches then return c3.n_2.a. Sibling classes return the same kind of value, either through c3.n_2.a or m3.n_2.a. A reader cannot tell these are the same "nothing" result, and the two names drift apart.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches, doing the same in each sibling. That includes files that import n_2 directly, where the old import is swapped out. Behaviour should not change, because callers probably ignore the return value. Whether any caller compares it against c3.n_2.a by identity still needs a look. A test should check that both the move path and the search path still run and that each returns Unit.INSTANCE.